Some binding classes set view visibility with bare integers like 0, 8 and 4, and explain them in comments. Readers have to know Android's visibility values to follow the code. I want the named visibility constants used instead. Behaviour must stay exactly the same.

In ItemListBinding, the prime_ob branch sets dataPrimeObViewVISIBLEViewGONE to 0 or 8 and dataPrimeObViewVISIBLEViewINVISIBLE to 0 or 4, depending on dataPrimeObGet. The comment above spells out that 8 means GONE and 4 means INVISIBLE. The same habit appears in ActivityScrollingBinding for adIsAdExistViewVISIBLEViewGONE. The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE directly. These are compile-time constants with exactly those values, so the computed results do not change. The comments can then drop the numeric decoding and keep their other points, such as that the text keeps its space in the row. I want both fields to stay ints, with no change to the dirty-flag checks.

I use the platform constants rather than local ones so there is only one source of truth. I still need to check that View is imported in each file. A simple test is to bind prime_ob as true and as false. The image should switch between VISIBLE and GONE, and the text between VISIBLE and INVISIBLE. The ad button should be GONE when isAdExist is false.